Chat type is passed around as the bare numbers 1 (single chat) and 2 (group chat) in launch calls, intent extras and checks throughout the app and its tests. That is easy to get wrong and hard to read. Callers should refer to chat types by name, with one shared definition.

In ArrowJSObject, both runnables launch NewChatActivity with a literal 2 when isGroup is true and a literal 1 otherwise. A comment ("2: group chat, 1: single chat") is all that explains what the numbers mean. The same pattern shows up elsewhere: FellowHXSDKHelper's intent extras, ChatSettingActivity's validity check, UserInfoBrowseFragment, and the test helper openChat. A typo or a swapped number would compile without complaint and quietly open the wrong kind of chat. So I'll have these callers use NewChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP. Keeping the constants on NewChatActivity makes sense because it is the activity that reads "chatType". Switching to an enum would alter the int extra that it and ChatSettingActivity compare against.

Each constant must keep its current value, 1 for single and 2 for group, so that intents built elsewhere behave the same. The group branch still passes "" and the single branch still passes null as the last argument. I'm leaving that as is. The existing tests now use the constants when opening single chats, and they should keep passing unchanged. That would not confirm the group value, since the tests open only single chats.